Java screens need to show the design system's annotated text, but ZaltavelAnnotatedText is a Kotlin composable with default arguments, and Java cannot call it cleanly. Java callers should have an `AnnotatedText` entry point. They pass every argument, the current composer and a changed flag, and get the same rendering as Kotlin callers, so Java screens stay consistent with the rest of the UI.

ZaltavelAnnotatedText takes an AnnotatedString plus the usual Text parameters, mostly with defaults, and forwards them to material3's Text. The Compose compiler adds hidden composer, $changed and default-mask parameters, so the JVM signature Java would have to target is unclear and fragile. I want a plain Kotlin function, exposed to Java as `AnnotatedText`, that takes all thirteen arguments explicitly along with a Composer and an Int. Because every argument is required, I need no defaults mask, unlike the BoldText and MediumText entry points that take one.

Inside, I build a @Composable () -> Unit lambda that calls ZaltavelAnnotatedText positionally. At runtime a composable lambda is a function of (Composer, Int), so I cast it and invoke it with the caller's composer. I pass $changed as 0, which tells the runtime nothing about stability. That costs at most some skipping and never correctness, so I ignore the caller's `changed` value on purpose. A test should call the entry point inside a composition and check that the text, style, maxLines and onTextLayout callback behave as they do in a direct Kotlin call, and that recomposition with new text updates the output.